In the unbind path of ResidueDetailFragment_ViewBinding, and in the matching view-binding classes, an IllegalStateException is built and held in a local variable, then thrown only after the diagnostic probes run. The exception should be created right at the throw, so the code reads more directly and matches the simpler style used elsewhere, with no change in behavior.

Today, when `target` is null, unbind() builds an IllegalStateException from `com.fast.wifimaster.StringCipher.transform("")` and keeps it in `e`. Next it runs the probe calls guarded by `FeatureFlags.enabled`, and only then throws `e`. Nothing reads the variable between construction and throw, so it is clutter. I will build the exception inline in the throw statement. The message still comes from the same `transform("")` call, and the probes still run before the throw.

One ordering point: the `transform` call now runs after the probes rather than before them. That matters only if `transform` has side effects, which probably it does not. A captured stack trace still points to the same method, though its top frame now carries the line of the throw statement rather than the earlier construction line. The sibling bindings get the same edit, including inlining locals like `btnOperate` into field assignments. A test should check that calling unbind() twice throws IllegalStateException with the same message as before.